The contact edit view hardcodes its "Guardar" and "Quitar de contactos" button labels as inline text. Other screens, such as the account and poll forms, are moving their fixed button labels to shared label composables. These two should do the same, so fixed labels are defined once and stay consistent across the app.

In the d8 content, the save button and the remove button each build their label with a literal Text call. The toggle between them sets its label from contacto.favorito, so it switches between "Quitar de favoritos" and "Marcar como favorito". The account screens and the poll form are getting the same treatment: their fixed labels become indexed label lambdas invoked with ab5.INSTANCE, currentComposer and 0. Following that pattern here, I use ComposableButtonLambda with indices 17 and 18, which probably render "Guardar" and "Quitar de contactos". I need to confirm that those indices map to those labels. Calling a lambda by hand needs the current composer, so I import currentComposer.

I leave the favorite toggle as an inline conditional Text. An indexed fixed label cannot follow the state of contacto.favorito. The onClick handlers stay the same: save still calls onSave(alias.value, contacto.favorito), and delete still calls onDelete(). A test should check that the dialog still shows the same save and delete text as before. It should also check that tapping each button fires the same callback with the same arguments.